The helper listener classes behind the home screen have names that say nothing about their job: HomeAdListener2, PlaceholderAdListener, HomeFunctionClickListener, HomeAdListener, and HomeOptionOneClickListener and HomeOptionTwoClickListener for the image dialog. Reading the activity, you cannot tell which handler serves the camera, the gallery, the rate button, the interstitial or the native ad's video. Each should be named for its role so the wiring can be read at a glance. What any button or ad callback actually does should stay the same.

Video_Caller_HomeActivity wires its callbacks through small package-private classes that each keep a reference to the activity. The rate button uses HomeFunctionClickListener. The interstitial uses HomeAdListener2, the native ad loader uses PlaceholderAdListener, and the video controller uses HomeAdListener. The image-source dialog uses HomeOptionOneClickListener for the camera, which calls captureImage, and HomeOptionTwoClickListener for the gallery, which calls pickImage. None of these names says what the class does, and PlaceholderAdListener's doc comment refers to an override as "a(int)", which is unclear.

I'm renaming each class for its role. HomeRateClickListener's doc will say it opens the store page through openMarket. HomeAdFailureListener's doc will name onAdFailedToLoad and note that it ignores the error code. The video callbacks get their own class, HomeVideoCallbacks, whose onVideoEnd only calls the superclass. I could fold these into anonymous classes or lambdas inside the activity, but keeping separate classes that take the activity in their constructor keeps the structure as it is. The change is then a pure rename and doesn't make the activity bigger.

The risky part is the dialog pair. The camera button has to keep calling captureImage and the gallery button pickImage. Because the file that held HomeOptionTwo is becoming the camera class, its body and its comment have to swap with the other file's. Otherwise the buttons would silently trade actions. I'm also making the theme selection listener names consistent, and that wiring needs a careful check so each layout keeps saving the value it saved before. Any other place that refers to the old class names still needs a look. A test should pin these down:
- Tapping camera calls captureImage and then dismisses the dialog.
- Tapping gallery calls pickImage and then dismisses it.
- The rate button and the ad listeners stay attached.